Measurement and map code passes results around through a home-grown generic callback type, and even its import path is not the same everywhere. Since the project already relies on RxJava, these callbacks should use RxJava's standard functional types, so there is one consistent callback shape.

Right now `saveMeasurement(String address, MeasurementCallback<Integer> callback)` takes the custom interface imported from `callback.MeasurementCallback`. Other classes import it from `functions.MeasurementCallback`, and it is unclear why the paths differ. This fragment already uses `Observable` and `disposables`, and `LocationPicker` already holds an `Action`, so io.reactivex.functions is familiar in the codebase. I am switching the parameter to `io.reactivex.functions.Consumer<Integer>` instead of tidying up or moving the custom interface. That way we drop a type that adds nothing.

`Consumer.accept` declares `throws Exception`, so every direct Java invocation of the callback inside `saveMeasurement` probably needs a try/catch or must run where Rx handles the exception. Lambdas passed in by subclasses should keep compiling unchanged. Kotlin callers such as `BiometricCredentialStore` are unaffected by checked exceptions. `MapControl`, `MeasureMapView`, `LocationPicker` and `NearmapSurveyController` change the same way, and any remaining references need a look. A test should confirm that the callback still receives the customer id, and that an insert failure is only logged and does not call it.